The settings test on the order screen checks only two of the list options: hiding card orders and the row text size. The setting that hides the destination memo on each order row is never exercised, so it could stop working unnoticed. That test should also turn the destination off and confirm the start memo still shows while the destination does not. The shuttle-screen check in this file belongs with the other map checks, so that its marker list can be tested for exactly the seeded shuttles. It should leave this file.

Today `cardOrdersAndTextSizeFollowTheSettingsScreen` opens `ActivityOption` from `btn_setting`. It unticks the card-orders `CheckBoxPreference` and sets `key_order_text_size` to "32". It waits for a 1032 frame to reach the server, then returns to `ActivityOrder`. After switching to `rb_order_view`, it checks that one order is shown and that `tv_item_smemo` is 32 sp. Each order row has a destination memo, `tv_item_dmemo`, and the settings screen has a preference under `key_order_dmemo_view` that controls it. Nothing here tests that preference, so a broken one would go unnoticed.

The cheapest fix is to extend the test that is already on the settings screen. A new test would go through login, open the options and come back a second time. In the same pass I untick the `key_order_dmemo_view` box next to the card-orders box. Back on the list, I assert on the first row: `tv_item_smemo` is shown and `tv_item_dmemo` is not. Checking both matters. It rules out a row that simply failed to render, or that hides every memo. I use `isShown()` rather than reading a preference back, because the point is what the driver sees. The method name and its comment should now say that the destination is hidden too.

`shuttleSiteOpensTheShuttleScreen` taps `btn_order_caba_site` and waits for "셔틀 위치". It presses the third button in `lay_pop_btn`, waits for `ActivityShuttle`, and then keeps polling `ShadowMapFragment.markers` until the sorted titles equal "셔틀 1호" and "셔틀 2호". Because it polls until a match, a marker list that matches only for a moment would pass, and so would one that changes later. It also never looks at what the screen says, for example a "Google Play services" complaint. That is probably better checked in the detail test that already drives `ShadowMapFragment`. There, the shuttle screen is opened right after the walking-route and Google-map screens. The device runs for a fixed while, and then the markers must be exactly the two seeded shuttles, with no leftovers from the map screen before. I remove the test from this file. `ViewGroup` and `stubs.ShadowMapFragment` are then unused, so their imports go too.

Other tests change at the same time. `Device.click` is getting stricter: it waits for a pending layout, then refuses views that are hidden, disabled or of zero size. The new steps here go through `setChecked` on preferences and through `device.click` on `rb_order_view`, which already exists. So I expect no conflict, but the radio button's size after layout is worth a glance when the suite runs. I also need to check that the shared-preference key for the destination memo is read where the list adapter binds rows. Otherwise the assertion fails for a reason outside this test.

What the test should pin down: with card orders and the destination both turned off and the size at 32, exactly one row is listed. That row's start memo is visible and 32 sp, and its destination memo is not visible. The existing `assertEquals` on the stored text size stays as it is.